The edit-profile presenter contract has types that don't fit how it is used. The update methods accept nullable strings even though they always receive a value. freeAcquire rejects a scheme id that can be absent. Callers must use explicit getter calls for the request and the adapters. I want the contract to state real nullability and expose these as properties, so call sites read naturally and the compiler catches bad nulls.

Today EditProfileContact.Presenter declares updateNickName, updateAvatar, updateBirthday and the other field updates with String? parameters. Callers can pass null and each implementation has to decide what to do with it. freeAcquire insists on a non-null String, so a caller holding a possibly-absent scheme id has to force it. I'll flip both: the field updates become non-null String, and freeAcquire accepts String? so the null case is handled inside the presenter, not at every call site. That body still needs a look so a null id is dealt with instead of crashing. Callers of the update methods probably already pass text values, but any that pass something nullable must convert first. The same nullability cleanup goes into the neighbouring contracts for the order, account-opening and official-message screens.

The getUpdateUserInfoRequest and adapter getters become vals: updateUserInfoRequest, goodAtAdapter, serviceAreaAdapter, serviceSkillAdapter and industryInvolvedAdapter. In the presenter I'll implement them as properties with custom get() and not as stored fields. That is on purpose: each access must still run its side effects. goodAtAdapter replaces its click listener on every read. serviceSkillAdapter and industryInvolvedAdapter install theirs only once. serviceAreaAdapter resets its callback. The serviceSkillAdapter check moves to calling getOnItemClickListener() directly. The industry callback passes a mutable copy of the list to showIndustryInvolvedDialog. Tests should pin down that repeated property reads keep these listener semantics, and that freeAcquire(null) does not throw.